The mod needs a second GUI screen for choosing Karma forms, alongside the existing start GUI. Right now there is no menu type for it, so opening that screen from the server has nothing to create it with. The game needs to be able to open this screen the same way it opens the start GUI.

Right now the menu registry under the "ixbetra" namespace has one entry, START_GUI, which is registered as "start_gui" through IForgeMenuType.create with StartGuiMenu::new. The new KarmaFormsGuiMenu container passes IxbetraModMenus.KARMA_FORMS_GUI.get() to its super constructor. That means a RegistryObject with that name has to exist in this class, or the menu class won't compile. I'll follow the existing pattern: one more field registered as "karma_forms_gui", built with IForgeMenuType.create so the FriendlyByteBuf holding the BlockPos reaches the menu constructor. A vanilla MenuType factory would drop that buffer, and the constructor already handles extraData being null.

The registration should probably use the same DeferredRegister as START_GUI, so no extra bus wiring is needed. A client screen binding for this menu type probably needs a look elsewhere. A test should check that the count of ixbetra menu entries includes the new one, and that opening the menu with a position buffer fills in x, y and z.